The third-order argument-centric decoder can mark the wrong heads when a word takes three or more heads. During backtracking it reads the wrong backpointer entry, so the decoded graph can differ from the best-scoring one. Every head of that word should come out exactly as the search chose it.

In the backtracking, the starting head comes from bp[nParent][sentLen + 2][sentLen + 1], and bp's middle index holds heads shifted by one. That is why variable is set at column last - 1. The last index, the "next" entry, is not shifted: the first lookup passes sentLen + 1 unshifted. Inside the loop, though, I keep the shifted value t as postLast. From the second step on, each lookup therefore reads the table as if a different, later head followed. That loop only runs for j from nParent - 1 down to 2, so one or two heads come out right and the bug appears only when nParent is 4 or more. I'll pass t - 1 so both indices use the convention they were filled with, and I'll extend the comment to say the last index is unshifted.

A test should pin a word to three heads, 2, 3 and 5. It should give features to the window (0, 3, 6), where the root is preferred before Mary when index 6 follows. The wrong lookup would then pick the root, and the fixed one must yield exactly heads 2, 3 and 5.